The home screen checks the toolbar mode (default, action, multiselect, sort) through predicate calls scattered across the file item, the tree, the grid, the contract state and the component. These checks should read as plain properties of the mode, so every caller uses one consistent form. Separately, a file click in the home component currently emits an open-file output directly. It should go through the component's own click handling, so that sort and multiselect modes are respected instead of always opening the file.

In the file item composable, `toolbarMode` is queried with `isDefault()`, `isAction()` and `isMultiselect()`. These calls gate several things: the long-press menu lambda, the border alpha and shimmer for a checked item in action mode, whether the date shows in the header, and whether a checkbox is drawn for non-level-up items outside sort mode. The same predicates, plus `isSort()`, also appear in the tree, the grid, the `showPlaceholder` getter in the contract and in `HomeComponent`. The mode type probably needs to expose these as read-only properties. All call sites then have to drop the parentheses together, or the build breaks. The conditions themselves stay exactly as they are, and so do `isInSortMode`, `isChecked`, `isDragging` and the `remember(toolbarMode, isInSortMode)` keys. The change should be a pure rename with no change in behaviour.

The one real behaviour fix is in `HomeComponent`. The `ClickOnFile` event passes a callback to `passwordsHandler.clickOnFile`, and that callback emits `Output.OpenFile` directly. The private `clickOnFile` already handles sort mode (where a tree click does nothing) and multiselect (where level-up is ignored and other files toggle `checkedIds`). Going through the raw output skips all of that. I'll have the callback call `clickOnFile(event.file)` and keep the rule that opening only happens inside the passwords callback.

Tests should confirm that a click in multiselect toggles `checkedIds` instead of opening the file, and that a tree click in sort mode does nothing. They should also check that the checkbox, shimmer and long-press menu still depend on the same modes as before.